The custom web page activity calls support-library classes and methods by short, unclear names such as `g`, `c.a_2` and `android.support.v4.content.a_2`. Calls like `a(...)` and `b(...)` on a dialog builder do not show which is title, message or button. The page should use the support library's public, readable API. Its behaviour must not change: the "No Internet connection" dialog, the location-permission prompt, and the refresh indicator should all work as intended. Readable calls matter so the page builds against the normal library and the next person can safely maintain it.

Today this activity imports `android.support.v4.view.g` and `android.support.v7.app.c` and calls `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what these names are, and they are not the support library's public class names. The offline-error path builds a dialog with `c.a_2`, calls `a(...)` and `b(...)` with strings and listeners, then calls `a().show()`. The refresh menu item is toggled with `g.a(refreshItem)` when loading finishes and `g.b(refreshItem)` in `startRefreshAnimation`. The geolocation prompt chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. Nothing there says which call sets the title, message, a button or the cancel handler.

The fix is to name the real API: `AlertDialog.Builder` from the v7 appcompat package, `MenuItemCompat`, and `ContextCompat`. I map each call from its position and arguments. In the offline dialog, the first string is the title and the second the message, so they become `setTitle` and `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one, and the final build call becomes `create()`. In the refresh logic, the call made when loading finishes collapses the action view, and the one in `startRefreshAnimation` expands it. That gives `collapseActionView` and `expandActionView`, which matches how the sibling custom-page activities are being converted in the same pass.

The geolocation dialog needs the most care. The existing chain passes the same listener twice with no visible label. The readable form has to use `setPositiveButton` and `setNegativeButton`, and those need text. I will use `android.R.string.ok` and `android.R.string.cancel` so the labels follow the platform's localisation, add `setOnCancelListener(cancelListener)`, and finish with `create()`. The shared `listener` presumably branches on `which`, so it should still tell the two buttons apart, but I need to look at its body to be sure. The cancel listener keeps denying the pending origin through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

I could leave the short names and just add comments. I reject that because the imports themselves are probably what keep the page from compiling against the standard support library. Comments would also leave the `a` and `b` calls just as ambiguous for the next person. Some behaviour must stay exactly as it is. The dialog is still shown only when `resumed` is true and the activity is not finishing. The permission check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before calling `callback.invoke(origin, true, false)`. `CookieSyncManager` sync still runs after loading. The other Custompage activities need the same treatment, and I should search the project for any remaining uses of `g`, `c.a_2` or `content.a_2`.

A test should check these points:
- Loading a page expands the refresh item, and finishing the load collapses it.
- A failed load while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- Cancel dismisses the dialog.
- The location prompt shows OK and Cancel buttons.
- Backing out of the location prompt invokes the pending callback with false.
- When both location permissions are already granted, no prompt appears.